The speed detail screen hands the same result bean to three fragments (behavior summary, bad behavior, oil analysis) through identically named generic methods. That hides what each fragment does with it. Each fragment should expose an entry point named for its role, so callers and readers can tell the fragments apart.

Right now SpeedDetailHandler2, on its success path, logs the gainSpeedDetailedResultBean and then passes it to behaviorSummaryFragment, badBehaviorFragment and oilAnalysisFragment, each through a method called setData. After that it fetches the fragment manager to show the summary. Since all three use the same name, a reader can't tell from the call site which part of the bean each fragment reads. Searching for setData also mixes the three fragments together, and probably other classes too.

I'm giving each fragment a method that says what it takes in: setSummary for the summary, setBehavior for the bad-behavior list, and setResultBean for oil analysis. Each fragment still gets the same bean, and the same ordering before the fragment manager is fetched still holds. So this is a rename only. I also need to look for other callers of the old setData names in the project and update the fragment classes themselves. A test should check that each fragment still receives the bean before the summary is shown.